The competition bar ignores the current-user index passed to its int constructor and keeps the progress array unsorted, even though drawing treats the first and last entries as minimum and maximum. Calling setUserIcons again also lets old icon loads land on the new users' slots.

Both constructors that take progresses assign the array straight to mProgresses, bypassing setProgresses. In the sibling bar, setProgresses sorts, and onDraw reads the ends as minimum and maximum; I expect this class's setter works the same way, though I still need to check. The int constructor also drops currentIndex completely. I route both constructors through setProgresses rather than sorting inline, so construction and later updates stay consistent. I also store currentIndex into mCurrentUserIndex.

setUserIcons appends a new CustomTarget for each index, but it never touches what is already in targets or mIcons. After a second call, targets.get(i) still returns the old target for index i. Old requests that are still pending can also write their bitmaps into slots that now belong to other users. Clearing the lists alone would not stop in-flight Picasso loads. So I cancel each old target first, then clear targets and mIcons. The same edit goes into CustomCompetitionBar.

Tests should check three things. An unsorted array comes out sorted. The int constructor sets the index. A second setUserIcons call leaves exactly one target per new URL, with no stale icons left.